The coupon scheme screen no longer builds against the rest of the settle and discount code. Its base fragment is now generic over a binding and view model, and the settle model exposes the bill as `bsId` rather than `accountId`. The server version is read through `AppPrefs.getServerVersion()`, and the preferential model's `discount` call uses different argument names. Coupon discounts (the check-only pre-call, mobile authorization, plain auth code and direct apply) must keep working exactly as before, so that cashiers can still apply coupon plans to a bill.

Right now `CouponSchemeFragment` extends `BaseBindingFragment` with no type arguments. It loads the scheme with `baseModel.accountId` and reads `AppPrefs.serverVersion` as a property. It calls `preferentialModel.discount` with named arguments `discType`, `discNum`, `discAmount`, `onlyCheck`, `authorNum` and `authorNumberId`. Other screens are moving to the same shared APIs. `FixedDiscountFragment` now passes `baseModel.bsId` and `baseModel.pointId` and calls `discount` with `type`, `authCode`, `items` and `price`. It also uses `BaseBindingFragment<FragmentFixedBinding, ...>`. So this fragment is probably the one left referring to names that no longer resolve.

The root cause is API drift, not a logic bug. The fix is to bring this file in line with what the shared classes now expose, and leave the behaviour alone. I declare the base class as `BaseBindingFragment<FragmentCouponSchemeBinding, CouponSchemeViewModel>`, which matches how the fixed discount fragment parameterises it. The existing `viewModel as CouponSchemeViewModel` cast becomes redundant but harmless, so I leave it. I swap `accountId` for `bsId` both in `loadCouponScheme` and in the second positional argument of every `discount` call. The `SettleViewMode` changes build their discount requests around `bsId`, so that is the bill identifier to use. `baseModel.orderId` stays as the first argument. I should double-check that this still matches `discount`'s first parameter, since the fixed fragment passes `pointId` in that slot.

For the named arguments, the mapping is `discType`→`type`, `discNum`→`nums`, `discAmount`→`money`, `authorNum`→`authCode` and `authorNumberId`→`authId`. The last three follow the naming seen elsewhere: the fixed discount fragment's `authCode`, and `FixDiscRequest`'s `money`/`authCode`/`authId`. The one I'm least sure of is `onlyCheck = true` becoming `plan = true`. The call before the dialog exists only to populate `errorMessage` and `requestJson`, which `AuthorNumMobileDialog.newInstance` takes at construction. So whatever `plan` means inside `discount`, I need to confirm it really is the check-only switch. Otherwise this pre-call would apply the discount before authorization. That needs a look at the model's signature before I rely on it.

An alternative would be a compatibility overload on the preferential model that keeps the old names. That would leave two spellings of the same call, and the other fragments are already moving to the new ones. Updating the call sites is cleaner. The server version read changes to `AppPrefs.getServerVersion()`. The comparison against "1.3.2" and the mobile-auth flag that picks the dialog are untouched.

Edge cases stay as they are. `hasAuth == 0` still routes through authorization, and any other value applies directly. The amount is still `couponDisc!!.ticketValue * n` in every branch, so a null `couponDisc` still throws here. I keep that as is because this task is about the API drift. Both dialog callbacks, the text code and the staff id, must pass `nums` and `money` the same way. Only the text path sends `authCode`, and only the id path sends `authId`.

For tests, I want the fragment to compile and all four paths to reach `discount` with `bsId` and the same type, count and amount as before. The check-only call must run before the mobile dialog is built and must not apply the discount. A test on the view model side should pin down that `loadCouponScheme` receives `bsId`. Once the other changed files are in, I'll probably search the project for any remaining `accountId` or `onlyCheck` uses.